Loading tone settings still goes through a separate static SystemSettingsHelper. The rest of the settings code now reaches the server through the shared API client's settings API. Tone loading should read system settings through that same client, so every settings task uses one consistent path.

Today LoadToneSettingsTask fetches its SystemSettings from SystemSettingsHelper.getSystemSettings(). It does this off the UI thread and then overwrites both manager flags from the result. The other settings tasks are moving to ApiClientHolder.getInstance().getApi().getSettingsApi(), replacing the older getLocalSettings accessor, and SaveToneSettingsTask is switching its read and save calls the same way. If the load path stays on the static helper, loads and saves could hit different clients. So I point the load at the holder's settings API, call getSystemSettings there, and add the ApiClientHolder import. I'd rather not wrap or keep the helper, because a second route that does the same job is exactly the inconsistency I'm removing.

Behaviour after the fetch stays as it is. A null notification value still counts as disabled, because the comparison starts from C57Boolean.TRUE. Missing values still become false, not the previous value. Callers of SystemSettingsHelper probably still need a look, in case it can then be removed. A test should mock the holder's settings API and check that the TRUE, FALSE and null values map to the manager flags.